Saving a game's details can fail when one of its genres, themes, game modes, player perspectives or platforms has an id that the reference lists do not know. Such entries are held as null, and serializing the game then breaks on them. Saving should succeed anyway and simply leave the unknown entries out of the saved JSON, so that users do not lose their game data.

In GameInfo's JSON serialization, each reference collection (genres, themes, modes, perspectives, platforms) is walked, and getId() is called on every element to build a JSONArray. When a game is loaded, an id that has no match in the reference lists probably resolves to a null entry. That means the loop dereferences null and the whole save throws. I want to skip null elements in each of these five loops. The alternative would be to clean the arrays when the game is loaded, but that touches more code than the save path, and writing out only known ids is what we want anyway. I am adding a short comment so the null check does not look arbitrary.

Dropping a null loses that unknown id from the saved data. That is acceptable here because it could not be shown or resolved in any case. If a collection holds only nulls, the JSON still gets an empty array, since the null check only wraps the element put. A test should build a GameInfo that mixes null and real entries in each of the five collections. It should then check that saving does not throw and that only the real ids appear, in their original order.